In QuickBoostActivity, the two methods that switch from the rocket animation to a tips view hide `rocketView` by passing a raw integer to `setVisibility`. The number says nothing to a reader about the intended visibility. It should be replaced with the named visibility value so the intent is clear. Behaviour must stay exactly the same.

Today `showTipsView` and `showTipsRocket` both call `rocketView.setVisibility(8)` before inflating their tip stubs. 8 is the framework's value for GONE, so the rocket is removed from layout, not just made invisible. A reader has to know that mapping, and a slip to 4 (INVISIBLE) would keep the space reserved without anyone noticing. Swapping in `View.GONE` keeps the exact int and makes the intent obvious. `View` is already used for `tipsView` and `layoutView` here, so no new import should be needed.

The same cleanup is probably worth making in the other views that use bare literals. That covers repeat counts of -1 becoming `ValueAnimator.INFINITE`, a repeat mode of 2 becoming `Animation.REVERSE`, and gravity 17 becoming `Gravity.CENTER`, each with the import it needs. The values are identical, so behaviour does not change. Any test only needs to confirm that the rocket view is GONE once either tips view appears.